The detected-object list screen does not compile against the project's real libraries. It imports RxJava and RxBinding types under short, unclear package names. It calls methods with one-letter names such as `b`, `u`, `a` and `t`, which the actual APIs do not have. Its view model field is never injected, so it is never set. The screen needs to build and run again on the standard RxJava 3, RxBinding 4, AndroidX action bar and javax.inject APIs. The camera button must still open object detection with the current report.

Right now the activity imports `CompositeDisposable` from `pg` and `RxView` from `ye`. It subscribes to the camera button with `RxView.a(...).u { }`, adds that subscription with `compositeDisposable.b(...)`, and clears it in `onDestroy` with `compositeDisposable.a()`. It also turns off the toolbar title through `supportActionBar?.t(false)`. None of these names resolve against the real libraries. Separately, `reportViewModel` is a plain `lateinit var` with no `@Inject`, so nothing assigns it and the first access would throw.

The fix maps each call to its real meaning. The imports become RxJava 3's `CompositeDisposable` and the RxBinding 4 `clicks` extension. Subscribing becomes `binding.cameraButton.clicks().subscribe { }` wrapped in `compositeDisposable.add(...)`. Teardown becomes `dispose()` and the title call becomes `setDisplayShowTitleEnabled(false)`. I'm choosing the Kotlin extension form `clicks()` over a static `RxView` call because rxbinding4 exposes `clicks()` as an extension, and that matches how the related activities are being moved over. I'm adding `@Inject` to `reportViewModel` with `javax.inject.Inject`. This assumes the activity takes part in the Dagger graph the same way its neighbours do, and that setup probably deserves a look.

The click lambda must keep reading `baseReport` at click time rather than capturing it when the subscription is made, so the latest observed report is still the one passed on. `dispose()` comes before `super.onDestroy()` and ends the click subscription. A test should check two things. Tapping the camera button should start object detection carrying the current report. After destroy, the subscription should be disposed.